The one-line house list screen no longer fits the types around it. The search and favourites calls hand it houses parsed as com.lib.entity.HouseInfo. The list adapter and the house detail screen it opens read com.ixlezo.entity.HouseInfo. The floor filter values from the search condition also no longer fit the way the screen builds the request. Search results and favourite houses should appear in the list again, with title, image, area, price and location, and tapping a row should open the detail screen. Floor bounds should still be sent only when they are set.

Today the activity imports com.lib.entity.HouseInfo, and it uses that type everywhere: in onSearchHouseSuccess, searchHaWithHouseSuccess and showCollectHouses, and for what goes into mHouses. The adapter and HouseDetailActivity work with com.ixlezo.entity.HouseInfo, and the adapter puts the row's info into the intent extra "houseInfo". So the list has to hold the ixlezo type. The callbacks, though, come from the search and collect layer, and that layer still delivers the lib type.

I see two other ways to fix this. One is to make the API layer parse straight into the ixlezo type. The other is to teach the adapter the lib type. Both would reach into code that other screens probably share. I'd rather keep the fix inside this activity. The file's import moves to com.ixlezo.entity.HouseInfo, so the list, the adapter and the detail screen agree on one type. The overridden callbacks spell out com.lib.entity.HouseInfo by its full name, so they still match the interface. Then a small private static helper copies each lib item into a fresh ixlezo object before the existing code sees it. In onSearchHouseSuccess and showCollectHouses the converted list keeps the old local names, houseInfoList and houseInfos, so the bodies below stay as they are. searchHaWithHouseSuccess stays empty; it only needs the qualified parameter type.

The copy covers what the list and detail screen display. That means deal code, sale-or-lease, city code, estate code and name, image URL, district and street names, property type, facing, rent, flush time, and the headline, which goes into the title. cityCode, haName, distName and streetName are read as fields on the lib object; the rest come through getters. Price and area are different. The ixlezo type carries them as display strings with the unit attached. So I build the total price from Util.getDoubleText plus getTotalPriceUnit, and the building area from Util.getDoubleText plus "㎡". Each of these is set only when the number is greater than zero, and stays null otherwise, so a row never shows "0" with a unit.

There are a few edge cases. A null list from the API has to keep meaning "end of data". The helper returns an empty list for null input, and the existing check treats null and empty the same way: it shows the toast, leaves the list alone, and still stops the spinner. Each copied item is a new object. Nothing in this activity seems to keep the lib objects around, but I still need to check that nothing else in the screen reads a lib-only field from mHouses.

The floor parameters currently go through Util.pareInt(mCondition.getFloor1()), and the same for floor 2. The Condition getters probably return a numeric type now, so parsing a string no longer applies. I cast the value to int instead. I keep the same rule as before: floor1 and floor2 are added only when the int value is not zero, and they are sent as that int turned into a string.

A test should pin down the mapping. Headline should end up in title. A zero price or area should give null for the formatted field. A positive area should carry the "㎡" suffix, and the price should carry its own unit. A null or empty callback list should lead to the no-more-data path, not an exception. On the request side, floor bounds of zero should be left out, and non-zero bounds should be sent as whole numbers.